Every topic on the home list shows as unlocked and can be tapped straight away, so the progression is gone. A topic should open only when the database opens it (the first one) or when a stored result says the player earned it, for example by winning the topic before it.

Right now onBindViewHolder sets holder.topic.isUnlock = true on every bind. Then, in the async callback, the TopicResultEntry coming back from the lookup gets isUnblock = true no matter what was stored. Both overrides look like leftovers that force everything open. That explains why a later topic's tv_mean shows and why tapping it starts LearningActivity even when it has no result row. I'll drop the bind-time assignment so topic.isUnlock keeps whatever the database set. In the callback I'll OR it into the result. That way a topic the database opens, such as the first, stays open without a stored row. Any other topic opens only if its stored row says so. I don't want to overwrite result.isUnblock with topic.isUnlock, because that would lose unlocks earned by play.

The existing comment about notifying only on a real change still applies. I need to check that the lock state computed this way is what the click handler reads. Tests should pin down three things. For topic 2, TopicRealmEntry.isUnblock should start false. The second row's tv_mean should be GONE, and tapping that row should start nothing. After winning topic 0 and returning to the list, the second row should show its meaning and open LearningActivity. Tests that tapped later topics for other flows probably need to switch to topic 0.